The H5 mini-game ("webGame") entry config lives in RedPacketConfiguration under the meaningless name taskInfo3. Readers of the parser and MineHomeFragment cannot tell what it holds without tracing it back. It should carry a name that says it is the web game entry, with no change in behavior.

RedPacketParser reads the "webGame" object from the entry JSON with EntryInfo.parse. It stores the result through setTaskInfo3, or sets it to null when the key is absent. MineHomeFragment then reads getTaskInfo3 to decide whether h5GameLayout is visible, to fill the title (falling back to "网络游戏") and the summary, and to get the jump URL for the WebView launcher. The name "taskInfo3" hides all of this. It reads like one slot in a numbered series of tasks rather than the web game entry.

I'll rename the field, getter and setter to webGameInfo, getWebGameInfo and setWebGameInfo, and update the parser and the fragment's local variables to match. A plain rename keeps the null and onOff checks exactly as they are. I'll leave the fragment's comment that still says "task info 3", although it should probably be reworded. I'll also search the project for any other callers of the old accessors. Behavior should stay identical, so a test should check that "webGame" present or absent still toggles the row and the URL.